When the read-aloud speed changes mid-chapter, playback restarts but drops the chapter's last paragraph and the current paragraph's last sentence, and it may queue sentences twice. The listener should hear the rest of the chapter once, in full, without gaps or repeats.

VoiceSpeedAction rebuilds the queue after a speed change. It refills mContent from mContentCopy.subList(nowSpeakCopy, mContentCopy.size - 1). subList's end is exclusive, so the "- 1" drops the final paragraph. The same off-by-one appears when it requeues sentences of the current paragraph. It takes textLines.subList(i, textLines.size - 1) for the line equal to firstText, so the last sentence is lost. That loop also has no break. If firstText occurs more than once, every match appends another tail, and the sentences play repeatedly. If the match is the last line, the slice is empty and mTextLine stays empty. The fallback then queues the whole paragraph, so earlier sentences are read again.

The fix is to use the full size as the exclusive end and to stop at the first match. I could search for the last match instead, but the first occurrence is probably what was being read. VoiceIdAction has the identical code, so it gets the same fix. I also switch the logger import to the AdLogger alias. A test should pin down three things: a speed change keeps the final paragraph, it keeps the final sentence, and a duplicated firstText does not queue the tail twice.